Several arithmetic expressions in the hotseat code are hard to read because almost every operand carries an explicit widening cast to float or double, plus suffixed literals like 0.5D. They cover cell centring, finding the closest cell to a touch point, the cell shift animation and computing where a dropped icon lands. None of those casts changes the result, but they bury the actual formulas. I want these expressions to read as plain math, with the computed positions, offsets and animation translations staying exactly as they are now. Nothing visible to users should change.

Today the method that centres content inside a cell casts the integer difference between `rect.width()` and `contentWidth` to float before dividing by `2.0F`, and does the same for height. The closest-cell loop casts both `getCellLeft(cell, count)` and `layout.getCellWidth()` to double before multiplying by `0.5D`. `computeDropPosition` does the same to `position[0]` and to the width difference. The animation update listener casts `(targetX - currentX)` and `startTranslation` to float. In every case the other operand is already a float or double literal or value, so Java's binary numeric promotion applies the same widening anyway. The explicit cast adds nothing, and an int-to-float or int-to-double conversion gives the same value whether it is written out or implicit.

So I'll drop only the inner widening casts and the `D` suffixes. I'll keep every outer `(int)` cast, because those do real work. They truncate toward zero in the centring offset, the cell `center`, and `position[0]`, and removing them would either fail to compile or change rounding. I also keep the `Math.max(0.0F, ...)` clamp in the centring method, so a cell smaller than its content still gets no negative offset. I'm not reordering operations or touching the parentheses around the subtractions. Moving a division outside them would turn float division into integer division and lose the half pixel.

One thing to confirm is the declared types of `startTranslation`, `targetX` and `currentX`. I'm assuming integers or floats. If any were double, dropping the float cast on `startTranslation` would no longer compile against `setTranslationX`, so the compiler will catch that case. The same tidy-up of redundant casts is going into `CurveAnim`, where `(float) 0` and `(float) 1` become float literals and the no-op `- 0` goes away, so the style stays consistent.

Because the intent is zero behavioural change, a test should pin down the existing numbers. The comment's own example, a 120-wide cell with 96-wide content, must still give an offset of 12. Content wider than the cell must still give 0. `computeDropPosition` and the closest-cell lookup should return identical values for odd cell widths, where the half-pixel truncation matters.